The playlist load handler falls back to a bare 86400000L when the max-age extra is missing. That magic number hides its meaning, which is one day in milliseconds. It should read clearly as one day, with behaviour left exactly the same.

In the playlist manager's load handling, the code reads the MAX_AGE_MILLISECS extra with getLongExtra, and the fallback is the literal 86400000L. The comment above it already says the default is one day. The only clue to what the number means lives in that comment, which can drift from the code. Android's DateUtils.DAY_IN_MILLIS has the same value and states the intent directly, so I'll use it and import android.text.format.DateUtils. I could add a private constant in the class, but the platform already provides one, so that would just duplicate it.

Behaviour must not change. The constant equals 86400000, and when createLoadIntent passes 0 the extra is present, so the default isn't used. A test should check that an intent without the extra gives a max age of exactly one day, and that an explicit 0 is still honoured.